The cloud calendar screen calls the calendar widget, the color helper and the calendar-day type through one-letter methods: `l`, `j`, `G`, `q`, `b`, `d` and `h`. Nobody reading the screen can tell what those calls do. They probably do not line up with the published API of the libraries in use, so the screen is hard to maintain and may break when dependencies are set up normally.

I want the screen to use the libraries' ordinary, descriptive methods throughout. It must behave exactly as it does now:
- decorators are added and removed in the same places,
- selection is cleared after delete and on leaving edit mode,
- the same colors apply,
- the same date is returned.

The activity builds a MaterialCalendarView with several decorators: default day, current day, data day, edit day and selected day. It swaps them as the screen moves between single selection and edit mode. Most interactions go through unclear one-letter calls:
- `mCalendar.l(...)` with one or two decorators,
- `mCalendar.j(...)` with the selected-day decorator,
- `mCalendar.G(...)` before rebuilding,
- `mCalendar.q()` after a delete succeeds and when leaving edit mode,
- `ContextCompat.b(...)` for text colors,
- `CalendarDay.d(date)` and `calendarDay.h()` to convert between `Date` and `CalendarDay`.

From how they are used, the meanings are clear. `l` is the varargs `addDecorators`. `j` is `addDecorator`. `G` is `removeDecorator`. `q` is `clearSelection`. `ContextCompat.b` is `getColor`. `CalendarDay.d` is `from`, and `h` is `getDate`. I am confident of each mapping because every call site pairs them consistently: `G` always precedes rebuilding with the same field, and `h` always feeds `formatSelectedDate`.

I will do a straight rename to those public names rather than wrapping the calendar in a helper. A wrapper would add a layer for no gain. It would also hide the ordering that `parseSecondTimeAddDecorate` depends on: remove the data, selected and edit decorators, then re-add either the edit decorator or the data decorator plus the current-data decorator.

Where `l` is called with a single decorator (the edit decorator), I keep the varargs `addDecorators` instead of switching to `addDecorator`. That keeps each call matching its current form and avoids any change in meaning.

The edge cases are the behaviors the comments describe, and they must survive untouched:
- The rebuild removes the old selection decorator, which is why the selection listener re-adds a fresh `PlaySelectedDayDecorator` only when selected dates are non-empty.
- `mPlayEditextDayDecorator` is created in both modes so a later removal always has an instance.
- The delete-success path clears the selection, disables the delete button, applies the faded color, drops matching strings from `mDateList`, removes both decorators and redraws.
- The edit toggle calls `startAnimForDeleteButton` before `parseSecondTimeAddDecorate` so the redraw sees the new mode.

Because I only rename calls, none of this ordering moves.

The same renames are needed in the sibling calendar screens, which use the same calendar widget and color helper, and in the EventBus calls there. I will probably convert the event screen's `date.l()`, `date.k()` and `date.j()` later; they still need a look. I should also search the rest of the project for leftover one-letter calls on these types and confirm the declared dependency versions actually expose these method names.

A test should check these outcomes:
- Toggling edit mode twice leaves exactly one data decorator and no stacked selection decorators.
- Selecting and deselecting days in edit mode enables and disables the delete button with the `color_ed5a38` and `color_ed5a3850` colors.
- A successful delete empties the selection and removes the deleted dates from the marks.
- In single mode, picking a day sets `mCurrendDate` to that day's formatted date before finishing.